The settings screen's subtitle and playback dialogs are hard to read. The full-screen window layout is passed as a bare -1 instead of the named match-parent value. The text size is read from prefs through casts that add nothing. The submit button in the subtitle dialog is named btnResume, though it saves settings and resumes nothing. I want this code to say what it means, so the next person editing the subtitle preview or the dialogs isn't misled. Nothing a user sees should change: same sizes, same colors, same stored values.

Two dialogs in SettingsActivity call window.setLayout(-1, -1) and then center the window with Gravity.CENTER. They are the subtitle-setting dialog and the play-method dialog. -1 is the value of MATCH_PARENT, so the window already fills the screen, but a reader has to know that. I'll use WindowManager.LayoutParams.MATCH_PARENT for both arguments. WindowManager is already imported here for the LayoutParams handle, so no new import is needed. The value stays the same, so neither dialog's layout changes.

In the subtitle dialog, prefs.getInt("TXT_SIZE") is cast to float before setTextSize and to double before it goes into the textSize field. Java widens int to float and int to double on its own, so the casts can go with no change in behavior. textSize stays a double that sizeTxt shows through Double.toString, so the preview text still reads the same. The submit handler still narrows textSize back to an int when saving, and its comment explains that this loses nothing because the size only moves in whole steps from a stored int. That path stays as it is.

The submit button is found by R.id.submit_setting but stored in a local named btnResume, which suggests a resume action that doesn't exist. I'll rename it submitButton. It's a local, so only its declaration and the setOnClickListener call change. The layout id and the handler body stay the same.

I'm leaving the rest of the dialog logic alone: the plus/neg listeners, the subText2 color holding BG_COLOR, and the reads on submit. This is a readability pass, not a behavior change. There is little to unit test. A check that both dialogs still open full-screen and centered would catch a wrong constant. A check that the size preview and the stored TXT_SIZE come out the same after a few plus/minus steps and a submit would confirm that dropping the casts changed nothing.